The email-verification command handler no longer builds against the current EmailVerifyAction and command types. It reads a boolean the command no longer exposes under that name and refers to the Close action as a bare object. The handler needs to compile again and keep its existing behaviour, so the email verification screen keeps working.

Today EmailVerifyCommandLambda branches on command.value. When that flag is true, it emits EmailChanged with the email held in store.core.userInfoState() and skips reloading the user info. When the reloaded user info reports a confirmed email, it emits Close and then LoadingChanged(false). The command's flag is now exposed as isVisible, so I read that instead. The behaviour stays the same; only the accessor changes. The comment above the check still says "value", so I should probably reword it to match.

The no-argument actions are now singleton classes reached through INSTANCE, so Close becomes EmailVerifyAction.Close.INSTANCE. Other call sites need the same change: Retry in handleCommand and SocialNetworkAction.Reset in SocialNetworksInitJob. I still need to search for any remaining bare references. A test should check two things: a visible command emits only EmailChanged with the stored email, and a confirmed email emits Close followed by LoadingChanged(false). The new store test already checks that Retry starts the timer and that Logout is tracked.